Formulas that refer to other sheets in the same book point at the wrong sheet once sheets are inserted or deleted before the referenced ones. A reference should stay with its own sheet, so the formula text and its value do not change when sheets are added or removed elsewhere.

Today `fixupSheets` in `CalcEngine` skips every region ref when `change >= 0`, so an insertion leaves sheet indexes as they were. After inserting at index 1, `Sheet2!A1` really reads the new sheet. Removal is only partly handled. A region wholly past the removed range keeps its old bounds, and a region spanning both ends keeps them too, instead of shrinking. A region that overlaps the end of the range is trimmed to `lastSheet + 1` but never moved down by `change`. Only refs before the removed range, refs that overlap its start and refs inside the removed sheets come out right, and those inside become -1.

I want to fix this inside the same loop rather than add a second pass. For an insertion, any bound at or after `firstSheet` moves by `change`. That also makes a region that straddles the insertion point grow. For a removal, regions before the range stay as they are. Regions past it shift down, spanning regions shrink by the count, and an end-overlap starts at `firstSheet` with `last` shifted. Refs with `firstSheet < 0` are already dead and must be skipped, so a `#REF!` never comes back to life. The test builds three sheets with a formula on the first that reads Sheet2 and Sheet3. It checks that `getEntry` is unchanged after an insert and then a delete at index 1, and that the value stays 56. The existing deleted-sheet `#REF!` test must still pass.